Many presenter and view-model tests each declare their own anonymous SchedulerProvider whose io() and ui() both return Schedulers.trampoline(). The same few lines are copy-pasted across test classes and fixtures. We want a single shared "run on the calling thread" scheduler setup for all tests, so the copies stop drifting apart and new tests don't have to repeat the boilerplate.

Right now DynamicCardsPresenterImplTest builds an inline object implementing SchedulerProvider in setUp. Both io() and ui() return Schedulers.trampoline(), and that object goes to DynamicCardsPresenterImpl with the data manager and a CompositeDisposable. The same anonymous object appears in FakePaymentFlowView's companion, in ViewModelFixture, and in GrowViewModelsTest, HomeScreensViewModelTest, BatchListViewModelTest, VerifyEmailViewModelTest and OtpViewModelTest. Some copies spell out the Scheduler return type and others let it be inferred, which shows they are already drifting. The object holds no state, so one singleton can replace them all. I'll point every call site at a shared ImmediateSchedulers object in the testviews test package. It returns trampoline for both methods, so the presenters and view models run their Rx chains synchronously, as before.

Each file keeps its own val, whether it is called schedulers or now. That keeps the constructor calls unchanged. Their imports of Scheduler, Schedulers and SchedulerProvider become unused and can go; CompositeDisposable stays where it is still used. The shared object has to implement SchedulerProvider exactly, or the constructors won't accept it. Other files probably carry the same copy and should get the same treatment. The existing assertions, such as the recorded view calls in this test, already cover behaviour. If they still pass, execution is still synchronous.